Several Robolectric UI tests press buttons and tabs with plain performClick calls: the "我的" tab, the acting-recruitment row, pay options, dialog confirms, back buttons and similar. Other steps in the same tests already go through the shared tap helper. A direct click skips the checks a real user's tap would face, so a control that is hidden, covered or off-screen can still look fine in a test. Every user interaction in these tests should go through the same realistic tap path.

In this test, opening the "我的" tab on SyridexMainActivity and pressing rel_acting_recruitment on SyridexChangeCompanyPositionActivity both call performClick on the view directly. That fires the listener no matter whether the view could actually receive a touch. Other tests already use Screens.tap for some steps, for example the operators' dialog close button or tv_go_to_pay. So one suite mixes two ways of pressing things. The red-envelope test even keeps a comment saying the main screen's placeholder layout stacks the box and the tabs below the window, so plain clicks were used there. I read that as a workaround that now needs checking, not as a rule to keep.

I'll switch every interaction here to Screens.tap: the ll_my tab and both presses of the acting-recruitment row, before and after the company is created. The sibling tests change the same way, and SsbUserGradeActivityTest gets the Screens import it lacks. I still need to confirm that Screens.tap reaches ll_my on the main screen now, because that is the exact case the old comment warned about. If the tap can't reach it, the layout or the helper needs fixing, not a fallback to performClick. The assertions stay as they are: the started intent goes to SsbActingRecruitmentCompanyActivity, the kept company shows up in the choice dialog, and the server returns it. With the change, those assertions pass only if the controls can really be tapped.